The flow-control utilities write the same literal strings over and over: the "resName" argument key, the separators used to parse resource names, JSON config keys, and the Diamond group and timeout values. If one spelling drifts, lookups fail quietly. These values should live in one shared place, so that every caller uses the same definition and a value changes in one spot.

In FlowPoolUtil, both getResult and the method that builds the request config string read the resource name with argsMap.get("resName"). BlackPoolUtil and WhitePoolUtil do the same lookup. SphResourceUtil splits on "//", ":", "," and "\\(" inline, and DefaultSphManager hard-codes "sentinel", 2000 and 86400000L. A typo in any one copy gives a null resName. pool.getReqMap then gets nothing back, and the output is empty with no error. The other args key, "queryQpsCount", is only read here, so I leave it as a literal for now.

SphConstants already holds QPS_PERIOD_CURRENT, so I add RES_NAME and the other keys to that class instead of creating a new holder or local static fields in each util. BlackPoolUtil extends FlowPoolUtil, but the constant belongs to the domain and not to the util hierarchy. Each file needs the SphConstants import. The value of RES_NAME must stay exactly "resName", because callers build argsMap with that key. A test should pass an argsMap keyed by the literal "resName" and check that getResult returns the same output as it does now.